Two binding adapters misbehave. If a RecyclerView is given its click action before it gets a new item source, the new adapter built for that source has no click handler, so clicks on the new items do nothing. Separately, if the suspend action passed to the swipe-refresh binding throws, the refresh spinner never stops. Both should keep working: clicks survive adapter replacement, and refreshing always ends.

Today `itemClicked` sets the action on an existing `DataBindingAdapter` and only writes it to the `ITEMCLICK_ID` tag when no `DataBindingAdapter` exists yet. `adapter` reads its action only from that tag. So once an adapter exists and the click action is then set, a later `adapter` call for a new list sees an empty tag, and the new items have no click handler. The simplest fix is to always store the action on the tag and also push it onto any current adapter. The comments describing "before any adapter existed" need updating to match. In `onRefresh`, an exception from `action()` skips the step that sets `isRefreshing` back to false. Wrapping the call in `runCatching` lets that step always run.

The tests should pin both behaviors. In the item-click test I set an action on an existing adapter, then rebind with `listOf("c")`, lay out the list, click the first child, and expect "c!" among the events. In the refresh test the action throws after `done.join()`, and the existing wait for refreshing to clear must still finish within the timeout.